Imports of ErrorLogger, RxBus and ConnectType point at many different package paths across the app, such as support.log, utils.log, log.crash, common.type and common.constants. They should resolve to one canonical location each, so the code compiles consistently and new code can tell where to import from.

This file imports RxBus from com.android.commonbase.core.rxbus, ConnectType from com.calnobex.dashcam.common.constants, and ErrorLogger from com.calnobex.dashcam.device.error. Other files reach the same classes through yet other paths, for example support.log, utils.log, log.crash, manager.log, common.type and commonbase.common.bus. The classes are probably being consolidated into a single home each: ErrorLogger in helper.log, ConnectType in common.constant, and RxBus in core.bus. Until every caller agrees, imports that still point at old paths will fail to resolve once those classes are moved.

Only the import lines need editing. The simple names stay the same, so the code that uses RxBus, ConnectType and ErrorLogger needs no change. I prefer this to keeping forwarding copies at the old paths, because copies would let the scattered imports live on. The other callers shown already import from the new paths, for instance a dialogs file that gains an ErrorLogger import from helper.log. The real check is a clean compile with no stale import left anywhere in the project.